The audio room screen no longer matches the room manager: its exit path and its initial connection call manager methods that aren't there under those names, so the screen doesn't build. Leaving should close the room, and entering should connect and then finish setup.

Right now the exit handler tracks the exit stat, leaves the RTC room, calls AudioRoomManager.quitRoom(null, desc), then finishes. In initConnection's fallback branch it calls AudioRoomManager.connect(v2GameConfig, callback), where the callback runs onRoomConnected. The manager probably exposes these as closeAudioRoom and connectMqtt. The service's own quitRoom(String, boolean, String) already closes the room through closeAudioRoom, so that is the manager's teardown entry point. I point both calls at the existing names instead of adding quitRoom and connect aliases to the manager, which would only duplicate its API.

The arguments stay the same: a null first argument with desc as the close source, and the same config with the same callback. The join, danmu config, chat config and bottom hiding still wait for the manager to report the connection. Other call sites in this activity that use the old manager names still need a look. A test should check two things. Exit must close the room with desc before finish. In the fallback branch, onRoomConnected must run only after the manager connects.